Helper calls in the auth module are spread over several utility classes with misleading, inconsistent names. In the account list screen, a call named "run on UI thread safely" actually shows an error message to the user. Static class setup uses different call names from one class to the next. The config's option block is reached as `settings` in one place and `params` in another. I want one helper home with names that say what each call does, one name for the config block, and the same setup call everywhere. The account list must behave exactly as it does now.

The account list fragment drives its first launch from flags on the config. With mSkipAccountList set, it goes straight to adding an account. With exactly one account and mSkipSingleAccount set, it selects that account. With mSelectedAccount set, it matches the name under both the current and the old account type. Then it either highlights the match, when mShowSelectedAccount is set, or selects it. All of these flags are read through `config.settings`. Meanwhile the bundle helper in another class reads device id and uuid through `amConfig.params`. Two names for what looks like the same block of options makes the config harder to follow.

The error paths are the other sore spot. On an Account Manager error code, OperationCanceledException, IOException or AuthenticatorException, the fragment calls AuthenticatorActivityUtils.runOnUiThreadSafely with an activity and a text. What the caller wants is for the user to see that text. The name hides that, and the same operation is reached through a differently named helper class in the social login screen. The data classes also go through that utility class to build extra values and map data. Bundle creation lives in yet another class, AuthResultBundles. The root cause is naming drift: each helper class grew its own vocabulary.

I'll gather these into a single helper class whose method names describe the effect, such as showing a toast or creating an error or token bundle. I'll switch every caller at once. I could instead rename methods in place and keep the three classes. That still leaves readers guessing which class holds which helper, and the social login screen already shows the same operation appearing under two owners. For the static initializers, I'll use the log-tag call in every class instead of the mix of initClass and registerClass. The result is discarded, so it probably only prepares the tag. I should check what each old call did before dropping it, to be sure nothing else relied on a registration side effect.

For the config, I'll rename the field to one name and use it everywhere. That means renaming the field in the config classes themselves and updating every reader. This fragment is one reader and the bundle helper is another. Others probably exist and need a project-wide search, since a missed reader fails the build rather than misbehaving quietly.

In this fragment, behaviour has to stay identical. The conditions keep their exact shape:
- The skip flag forces an add, and so does the check that follows it.
- The single-account shortcut only runs when nothing was skipped and the array is non-null with length 1.
- Selected-account matching still requires a non-empty account array.
- On cancel, the screen closes when there is no account or the skip flow is active.

In the AuthenticatorException branch, the message still passes through ErrorMapper before display. The work fragment's accounts are still reset afterwards. getActivity() may be null when a callback arrives late. The new toast helper should handle that as the old one did, and I need to confirm it does.

Tests should pin down the first-launch decisions. Skip list leads to an add. A single account with the single-account flag set gets auto-selected. A preselected name matches under both account types and is either checked or selected depending on the show flag. Cancelling with no accounts sets RESULT_CANCELED. For each error branch, a test should check that the expected text reaches the toast helper, and that the AuthenticatorException branch clears the cached accounts.